This consumer has to keep building against its neighbours. The order view model now calls its product lines `productList`, and `MultiTypeConsumer` now probably expects a concrete collection as its third argument rather than a plain `Object`. Area children and serial-number reuse for new order lines must behave exactly as before.

Two spots here lean on shapes that are changing. In the area branch, cities are turned into `areasList` by a kind 3 `MultiTypeConsumer`, but the list is cast to `(Object)` before it is passed in. In the serial-number branch, the code streams `((CreateOrderViewModel) key).orderProductList` through an `EntityFilter` of kind 10 to find the matching existing lines. With the view model field renamed to `productList`, the old name no longer resolves. If the `MultiTypeConsumer` constructor no longer takes an `Object` there, the cast either fails to compile or picks the wrong overload. The caller that now declares its map as `HashMap` instead of `Map` suggests that constructor was tightened, though I still need to check its exact signature.

The fix is to pass `areasList` with its own type and read `productList`. I won't bring back a second field or keep a loose parameter type. Nothing else in either branch should change: the stream, the filter and the collecting stay the same. A test should pin down that an area's cities still become its children. It should also pin down the positional reuse in the comment: with selectNum 3 and two matches, the first two new lines get serial numbers and the third gets none.